The station detail view in the short-rental flow has two display problems. First, a photo whose URL is an empty string still takes a slot in the photo panel and shows up as a broken or blank tile. Second, when the view is bound to one station and then quickly to another, the phone number lookup for the earlier station can finish late. It then shows that station's phone, or hides the panel, on the wrong station. Empty photos should be left out, and only the current station's phone should appear.

In bindPhotos, the URLs are collected with mapNotNull on it.url. That drops only null URLs, so an empty string still reaches buildPhotoRows and the adapter. The comment says realIndex counts only photos that have a URL, and an empty string should not count as having one. The fix is to treat empty the same as null, using takeIf { isNotEmpty() } inside the mapNotNull. Indexing then stays consistent with that comment. I am leaving blank-but-whitespace strings alone, since only emptiness is the stated case.

The phone lookup is asynchronous. StationManager.getStationTel takes a ResultCallback, and both onSuccess and onFail write straight to binding.phonePanel. Nothing ties the callback to the branch that started it. If the view is rebound, a stale callback can overwrite the new state, including setting a click listener that dials the old number. Cancelling the request is probably not an option; I would need to check whether StationManager supports cancellation at all.

My approach is to stamp each bind with a fresh token object, stored in a phoneRequest field. Each callback returns early if the field no longer holds its own token. Identity comparison is enough here, and it is cheaper than comparing station codes, which could legitimately repeat. I also reset the panel on every bind: hidden, with the click listener cleared. That way the previous station's phone never lingers while the new lookup is pending.

Tests should pin down three things. A photo with an empty URL produces no row. A late success callback from an earlier bind leaves the panel untouched. A late onFail from an earlier bind does not hide a phone that the current bind already showed.